When the cleaning animation fails to load, the cleaning screen stays stuck on a blank view and never reaches the completion step. A failed animation should instead show a static placeholder image and continue to completion, as though the animation had finished normally.

In the observer, once cleaning starts I hide tvJunkSize and tvCleaning, then set up lottieView with an image assets folder, an animation file and a repeat count of 0. I probably rely on a listener on the animation's end to move the screen forward. If the animation can't be parsed or loaded, that end event probably never fires. The labels are already hidden, so the screen shows nothing and never advances.

My fix is to register a failure listener on lottieView before setAnimation is called, so that a load error during that call is still caught. The listener swaps in the ic_scanning drawable, which means importing the app's R, and then runs CleaningCompleteAction(this$0), the same action a normal end should run. I reuse that action rather than copy its steps, so both paths finish the same way. One thing still needs a look: the normal end listener and the failure path must not both trigger completion. A test should feed in an animation that can't load and check two things: the placeholder appears, and completion runs exactly once.